The shared helpers that the blended-ads code depends on have moved. These are the startup helper, remote config and the logger. Some of their methods have also been renamed as part of a project-wide cleanup. The blended interstitial code still points at the old locations and names, so it no longer builds. The install-age helper's old name also claimed the value was in days, which the gating logic does not rely on. Bring this code in line with the reorganised helpers so the app builds again. Ad gating, logging and interaction handling must behave exactly as before.

Right now this class imports AppStartupHelper from app.util, RemoteConfig from app.config and Logger2 from app.subscription2. In triggerBlendedInterstitial it calls AppStartupHelper.getDaysSinceInstall twice. The first call only feeds the diagnostic log line. The second is part of the gate: consent, re-read from d.N().b, must allow ad requests, and the value must be strictly greater than 1 before the dispatch is posted. showInteractionType logs the interaction through StringUtils.interactionName. Those classes now live in different packages. The install-age method is now getTimeSinceInstall and the name helper is StringUtils.describe, so every one of these references is stale.

I'm only repointing the imports and renaming the call sites. I'm not keeping forwarding aliases in the old packages, because two names for the same helper would let the old layout creep back in. The new install-age name also matches the existing comment, which already speaks of "more than 1 unit of time" rather than days. I keep the comparison exactly as it is, strictly greater than 1. I don't reinterpret the threshold, and I don't reuse the first consent read, since the second read is deliberate. I'm not touching the 500 ms posting or its lack of cancellation either.

The other files touched by this move don't all use the same package roots for what look like the same helpers. So I need to check each import here against where the class actually lives for this module. I can't just copy another file's import. The StringUtils import for this class still needs a look too, to confirm describe resolves to the right class. A test should pin down that the gate still refuses the interstitial when the time-since-install value is 1 and allows it at 2 with consent granted. It should also refuse when consent information is null. Finally, it should check that the log text for the trigger and interaction type keeps its existing format.